Tapping the buttons quickly on the Alipay credit screen, and on several other screens, still runs the action more than once. Examples are the close button and the Alipay button. Repeated fast taps should act like a single tap, so pages are not removed twice and flows are not started twice.

Right now the click handlers in AliPayCreditFragment call Tools.isFastClick() and throw the result away. So the debounce check does nothing. removeSelf() runs on every tap, and so do the Alipay-installed check and the flow that follows it, however fast the taps come. The cause is only that the boolean is ignored. Judging by its name and how it is used, isFastClick probably returns true when a tap comes too soon after the last one. I still need to look at Tools to confirm that it returns true on a fast click and not the other way round.

The smallest fix is to return early when isFastClick() is true, leaving the helper and its timing as they are. The same ignored call appears in IllegalInfoFragment and CreditResultFragment, so I apply the same guard in those handlers too. The SensorsData tracking call stays ahead of the guard, so every tap is still tracked. A test should check that two taps inside the debounce window trigger removeSelf, or the submit or navigation, exactly once, and that a tap after the window still works.